The pest selection screen does not hook into the support-library Fragment and RecyclerView APIs. Its lifecycle methods, adapter callbacks, context lookups and argument reads use short, unclear names such as a, a_, f, m() and q, and the grid layout manager is built without a context. The class probably fails to compile against the real base classes, or its callbacks are never called. As a result the pest grid, the argument handling and the listener attach/detach do not work. The wanted outcome is the same behaviour, running through the standard framework callbacks.

Right now PestFragment and its inner PestAdapter mark as overrides a set of methods the support library does not declare under these names. These are a(ViewGroup), the two-argument a for binding, a(), a(int), a(LayoutInflater, ViewGroup), a_(Bundle), a(Context) and f(). The bodies call m() wherever they want the host activity, and read arguments from a field q. The grid is built with new GridLayoutManager(3). As far as I can tell, none of these match what android.support.v4.app.Fragment and RecyclerView.Adapter expose. So @Override should reject them, and even if it did not, the framework would never dispatch to them. The bodies themselves look correct. Only the entry points and helper calls are wrong.

The fix is to give each method its real framework signature and leave the logic alone. Creating a view holder becomes onCreateViewHolder(ViewGroup, int viewType), and binding becomes onBindViewHolder. The count becomes getItemCount, and the per-position type becomes getItemViewType, which still returns the position. The fragment side becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), onCreate, onAttach and onDetach, the last three each calling the matching super method. m() becomes getActivity(), and q becomes getArguments(). GridLayoutManager needs the activity as its context plus the span count of 3. I considered keeping thin forwarding methods under the old names, but nothing would call them, and they would keep the unclear names alive. A straight rename to the real API is the smallest honest change.

Behaviour has to stay exactly as it is. The Picasso load stays inside its try/catch, and the jpg/png placeholder check still runs afterwards. The save button still calls onBackPressed first and only ticks pestObservedCheckBox and saves the selection when CropInfoFragment.panicleValues is non-empty. The others input still strips spaces and toasts "please enter pest name" when the result is empty. The load callback still keeps the old adapter when the list is null, and it still runs the selection sync. onCreate still leaves firstArgument and secondArgument null when there are no arguments. onAttach keeps its instanceof check on OnFragmentInteractionListener, and onDetach still clears the listener.

Once these are real lifecycle methods, getActivity() can return null, so the edge cases are about timing. The first is the network callback that builds a new PestAdapter. If the reply arrives after the fragment is detached, it gets a null context. The second is the save click, which calls getActivity() again after onBackPressed. The pop is probably asynchronous, so the activity should still be there, but I want to check that. I am not changing these paths now, but they need a look. Bundle is already used by the old a_(Bundle) in this file, so the new onCreateView parameter should not need a new import. The selected crop fragment is a different case and does need that import.

The same renaming is happening in the sibling fragments, FarmLabFragment, SelectedCropFragment and the home form. Any code that calls these methods under their old names also has to move. That includes callbacks like AddPestCallback, which receive PestFragment.this, and anything else that calls m() on a fragment. I still need to search the project for those calls. Any view holder code that uses a field named a for the item view should switch to itemView, as the sibling adapter does.

A test should confirm that the fragment, attached to a host that implements the listener, inflates fragment_crop_pest with a three-column grid. It should check that the arguments "param1" and "param2" are read in onCreate, and that the listener is cleared on detach. On the adapter side it should check that getItemCount equals the list size, that getItemViewType returns the position, and that a URL without jpg or png gets the placeholder drawable. It should also check that saving with an empty panicleValues leaves the stored selection untouched.